ConflictDialog's constructor and show path are cluttered with throwaway locals. A binding is inflated into a local only to be copied into a field. The root view is pulled into a local that is used once, and that local forces an otherwise unneeded LinearLayout import. The code should read directly, with no change in behaviour, matching the same tidy-up going on in sibling classes.

Today the constructor inflates SettingsRadioBinding into a local named binding and immediately assigns it to this.binding. Later, before calling DialogExtensions.showDialog, it stores this.binding.getRoot() in a LinearLayout local just to pass it along. Neither local adds meaning. The second one is the only reason android.widget.LinearLayout is imported. I will assign the inflated binding straight to the field and pass this.binding.getRoot() inline. Then I can drop the LinearLayout import, as long as nothing else in the file uses LinearLayout, which I still need to confirm.

The inline getRoot() call returns the same view as before, so the argument to showDialog keeps its type and value. The order of work is unchanged: inflate, set the title from the folder or file template, build with OK and cancel buttons, then show. I'm keeping the static onOkClick and dialogRef wiring exactly as they are, since touching them is outside this cleanup. The same pattern appears in RingtonePickerFragment, so I'm aligning with it rather than inventing another style. No new test is needed beyond checking that the dialog still shows with the right title and that OK and cancel behave as before.